The class that owns the local SQLite event store is called `Dispatcher`. That name says nothing about what it does, and it reads like a threading or routing helper. It should be renamed to describe the event store it actually is. That way callers such as the dropped-events handler, event loader and uploader are easier to read and maintain.

Today `DroppedEventsHandler` keeps a `Dispatcher` in its `store` field, takes one in its constructor, and copies it into a local variable in `apply` before switching on `kind`. Across the code, that class is what holds the database and its limits, and it offers static helpers like `tryWithCursor`, `getContextId` and `joinIds`. `SwitchCallback` casts `eventStore` and `metricsStore` to it and calls `record`. So it is a local event store, and `Dispatcher` is simply a misleading name. I am going with a straight rename to `LocalEventStore` rather than adding an interface or wrapper. The behaviour is fine and only the name misleads, so a rename keeps the change mechanical.

Every reference has to move together. That covers the field and constructor types, the casts in `NativeAdHandler` and `SwitchCallback`, the static calls in `UploadTimestampReader` and `EventLoader`, and the Kotlin import. Other references probably exist in files I haven't checked yet, and any that are missed will fail to compile. The constructor parameter can stay named `dispatcher`. No logic changes, so existing tests should pass as they are. A successful compile plus the current store tests is enough.